The driver performance mapper still uses unreadable short names for its RxJava function interface, its null check and its scheduler helper. Other classes across the app now use the readable RxJava, Kotlin and app utility names, so this mapper is inconsistent with them and hard to read. It should be brought in line without changing what it does.

Today DriverPerformanceMapper implements r1.b.a0.f. In apply it casts the input to Driver, calls Intrinsics.e on it, builds a PerformanceRequest from getDriverUserId(), and wraps fetchDriverPerformance in m1.c0.b.s. Related classes such as AvailabilityRepository and ReportIssueInteractor are moving to io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and app.util.AppUtilsKt.applySchedulersSingle in the same spots. So I take r1.b.a0.f to be the RxJava Function interface, e to be the parameter null check, and s to be that scheduler helper, and swap them one for one. This class already imports kotlin.jvm.internal.Intrinsics, so only the method name changes.

The cast, the "it" label and the request contents stay as they are. A test should pass in a Driver and check that the request carries its user id. It should also check that a non-Driver input still fails on the cast. I'll build the whole project to confirm that applySchedulersSingle and the Function type resolve.